The fitness search screen no longer builds against the current HTTP listener base. The `onFail` and `onSuccess` overrides in the search and gym-authorization requests declare a non-null request and non-null `code`/`msg`. Those signatures no longer match what the base declares, so Kotlin rejects them as overrides. The screen needs to compile again and behave exactly as before. Search failures should still show the generic fail dialog. An authorization failure with code 9910 should still offer the retry dialog that resets the search view.

`FitnessSearchViewModel` builds two anonymous `IHTTPListener` objects, one for `SearchFitnessModel` and one for `FitnessAuthModel`. Each one overrides `onFail(request, code, msg, result)` and `onSuccess(request, result, refreshToken)`. Here the request parameter is a non-null `IBaseRequest<RQ, RS>`, and `code` and `msg` are non-null `String`. The listener base now declares the request, `code` and `msg` as nullable. Other listeners are being moved to a nullable request and to `IHTTPListener()` with a constructor call, which also points that way. A Kotlin override has to match those types exactly, so these four methods fail to compile.

The smallest fix is to widen the parameter types in the overrides. I won't add null checks or defaults at each call site: the methods already do the right thing with what they receive. The `code == "9910"` comparison works the same on a nullable string, and a null code simply falls through to the generic fail dialog. Passing a nullable `code` to `DialogUtil.showFailDialog` still needs a look to confirm it accepts `String?`. The same goes for the `super.onSuccess(request, result, refreshToken)` calls, which now pass a nullable request up to the base. Neither `onSuccess` body touches the request beyond that call. The bare cast of `result` in the authorization success path stays as it is, since this change is only about the signatures.

Beyond compiling, a check should confirm three things. Search failures still raise the fail dialog. Authorization code 9910 still shows the retry dialog whose right button resets the search. Any other authorization failure, including a null code, gets the generic dialog.